In the Options dialog, the auto-save interval field stays editable even when the auto-save check box is unticked. Users can change a setting that has no effect. The interval, both its label and its field, should be enabled only while auto-save is ticked.

OptionChangeListener is written against OptionsPanel. It pulls a check box and two dependent controls through static accessors, sets their enabled state from the check box, then calls updateState and updateButtons. The options dialog is now built from OptionsPage entries, though, so this listener is never attached to the page that holds general.autoSave and general.autoSaveMinutes. The interval therefore never greys out. Instead of writing another listener, I retarget this one to OptionsPage. OptionsPage then gets a way to name a toggle entry and a dependent entry, and it exposes the same static accessors. The first dependent control is the entry's label and the second is its control, which means each entry has to keep its JLabel when the panel is built.

Enabling runs before the refresh, so revalidate and repaint see the new flags. Both accessors must tolerate the panel not being built yet. OptionsRegistry wires autoSave to autoSaveMinutes. A test should open the dialog, untick auto-save and expect the minutes field to be disabled, then tick it and expect the field to be enabled again.